The generated Gson type adapters (ProvincesTypeAdapter, ListCategoriesTypeAdapter, UserAuthAdapter and the rest) do not compile. Their write and read overrides call JsonWriter and JsonReader methods that throw IOException but do not declare it. Two adapters also compare an entity directly with one of its own list fields, which Java rejects. The adapters need to build without changing what they serialize.

Each adapter's write calls jsonWriter.nullValue, beginObject and endObject, and read calls jsonReader.peek and skipValue. All of these throw the checked IOException, and neither method catches or declares it, so compilation fails. Gson's TypeAdapter declares IOException on both methods, so adding throws IOException to the overrides fits the contract. Callers already handle it, which makes this better than catching and wrapping inside each adapter. The java.io.IOException import has to go into every adapter file, including the ones not yet reviewed.

In ProvincesTypeAdapter and ListCategoriesTypeAdapter, write checks instance != instance.PROVINCIA and instance != instance.categories. That compares a ProvincesEntity with a List and a ListCategoriesEntity with an ArrayList, which are incomparable types. Casting the left side to Object makes the comparison compile and keeps the reference semantics exactly as they are. Whether the condition is what was meant still needs a separate look. A test should round-trip each entity through Gson, check that a null value is written as JSON null, and check that an IOException from the writer or reader reaches the caller.